The seat binding used by the room screens exposes only some of the seat layout's views. The screens also need the seat's action area, challenge label, speaking icon, sticker image and vote icon. Today they have no way to reach these through the binding, so per-seat indicators such as stickers, votes and speaking state cannot be updated. The binding should expose these views under the names the screens already use.

ChallengeBaseBinding's constructor already finds a few views by id after the generated fields are set, such as pulseView, timerLayout and roleLabel, all looked up under chair_ ids. The seat layout probably also contains chair_actionLayout, chair_challengeLabel, chair_speakingIcon, chair_stickerView and chair_voteIcon. The generated constructor does not take these as parameters, so no field holds them. Code elsewhere, such as the sticker-timer handling in the player observer and SeatLayoutManager's touch-area helpers, refers to them by name. I will follow the pattern the class already uses and the sibling bindings share: declare public final fields and assign them with findViewById in the constructor. I will not add constructor parameters, because that would ripple into every caller of the generated constructor.

The types need care. actionLayout is a FrameLayout and the other four are AppCompatImageView, and these must match the XML or the assignment will fail. I still need to check the layout for that. If a layout variant lacks one of these ids, the field is null. Callers must tolerate that, much as removeTouchArea already returns early on a null view. A test should inflate the seat layout, confirm that all five fields are non-null and of the expected types, and confirm that a binding on a layout missing an id leaves that field null instead of throwing.